Three bugs in StringUtils. Growing a string array to a larger length throws instead of padding. Line wrapping ignores a newline at the very start of the remaining text. Messages turned into HTML show characters like < or & as markup instead of literally. All three should behave correctly.

The resize helper allocates a new array of newLength and then calls System.arraycopy with newLength as the count. That count is only valid when newLength does not exceed data.length. When newLength exceeds data.length, arraycopy reads past the source and throws. I'll copy Math.min(data.length, newLength) elements so growing leaves the extra slots null and shrinking truncates as before. In the wrapping loop, msg.indexOf('\n') returns 0 when the message starts with a newline, but the check is index > 0. A leading newline, or a blank line in the middle of the text, therefore falls through to the no-newline branch and is wrapped as ordinary text. Changing the check to index >= 0 fixes that. I still need to confirm that the index > lineLength branch and whatever else runs for a newline at position 0 handle it sensibly, for example an empty line and then a skip past the newline.

In the HTML builder, each line is appended raw between the surrounding tags, so user text containing <, > or & is read as markup. I'll run each line through an HTML escaping helper. I need to check that one exists with the right behaviour or write it. The separators the builder inserts itself must stay unescaped. Tests should cover:
- resizing to a larger, equal and smaller length;
- wrapping text that starts with '\n' and text that contains consecutive newlines;
- an HTML message containing <b> and &, which should show up as entities.